Every caller that pushes a freshly loaded or updated project into the render pipeline goes through a `RenderSubmitter` helper in `app.depth`. That entry point is being moved to `AppConfigManager`. Every call site in the editor, camera, beauty and analysis flows must use `AppConfigManager` so they keep compiling and behave as before.

In this handler, after the watermark flags are set on the model with `setNeedRenderWatermark` and `setUseExtendWatermark`, the code calls `RenderSubmitter.submitLoadedProject(model)`. It then reads `tuneRegion` from the editor page. The same static call turns up in many places: the analysis success consumer, `ProjectLoadHandler`, `EditModeController`, the camera centre-area consumer, `RenderModelSetupTask`, the blur settings result callback, `ActionConsumer`, and `ManualBeautyPage`. `ManualBeautyPage` also calls `refreshPreviewState`. `submitLoadedProject` and `refreshPreviewState` now live on `AppConfigManager`, so I am repointing every import and call site at it.

I keep the argument and the position of each call exactly as they are. The ordering matters: the watermark flags have to be set before submission, and other callers submit after clearing dirty flags. A wrapper left behind in `RenderSubmitter` would avoid touching every caller, but it would leave two names for one operation, so I update all callers instead. I still need to search the rest of the project for leftover `RenderSubmitter` references. A test should check that submission still happens once per load and still sees the watermark flags.